The dialog classes annotate and gate API-16-only calls with bare numbers such as 16 and 15, so the reader has to know which Android release each number means. The API level references should name the platform release, so the requirement is readable and consistent across the dialogs.

In GiftContentDialog, initView carries @TargetApi(16) with a raw integer. GiftBagDialog does the same. SelectPayRecordDialog and ChangePsdDialog gate setBackground with SDK_INT >= 16 and SDK_INT > 15. All of these mean Jelly Bean, but nothing in the code says so. A comment in SelectPayRecordDialog spells out that setBackground exists only from API 16, which shows the intent has to be explained by hand.

I'll swap each literal for the named Build.VERSION_CODES constant. That means JELLY_BEAN where the bound is 16, and ICE_CREAM_SANDWICH_MR1 for the strict "> 15" check. Keeping each comparison operator exactly as it is means the behaviour stays identical. I could rewrite "> 15" as ">= JELLY_BEAN" for uniformity, but I'm limiting this to naming and leaving the logic alone. Here I only need to add the android.os.Build import. The constants are compile-time values, so nothing changes at runtime. There's no behaviour to test beyond the build compiling.